The daily sign-in reminder is suppressed across the whole app process once it has fired. A freshly started polling service in the same process never reminds again that day, and the state leaks between tests that share the process. The "already reminded today" mark should belong to one running service instance instead.

Today the service keeps the day of the last reminder in a static field, sRemindedDay. On each start it computes today with DateUtil.converTime3 and shows the notification only if two things hold. Today must differ from the sign day saved under PollingUtils.POLLING_MESSAGER_KEY, and it must differ from sRemindedDay. Because the field is static, it outlives the service object. Any later instance in the same process, including a new one in a later test, inherits the mark and stays silent. I make it an instance field, mRemindedDay, and leave the condition and the START_NOT_STICKY return as they are.

The trade-off is that a new instance can remind again on a day it was already shown, until the user signs in. Once they sign, the preference check still suppresses it. I still need to check how the polling starts and stops the service, to judge how often that can happen.

A test should pin three things. Repeated starts on one instance notify once per day. A new instance notifies again. Nothing is shown once today's sign is stored.